The session startup flow has no step that preloads creations once the session is known and before the main screen opens. Callers on the analytics tracker probably need that step to exist. It should have no side effects beyond marking the moment in the log.

This file holds extension functions on SessionActivityViewModel, such as loadUserInfoAndWallet, and logs through Timber. It has no preloading step tied to the analytics tracker. The AnalyticsTracker keeps no creations of its own, so a real preload on it would have nothing to fetch or cache. I'm adding an internal extension, preloadCreations, on AnalyticsTracker. It only writes a debug line, "[WalletFlow] preloading creations". I considered adding creation storage to the tracker, but that would give it state it doesn't own. Putting the hook on the view model would not fit callers that probably hold only the tracker.

I'll also import AnalyticsTracker3 alongside AnalyticsTracker, though this function does not use it. There are no edge cases: the function has no state, inputs or failure path. I still need to check the call sites elsewhere so they invoke it after the session is established. A test should check that calling it on any tracker returns without throwing, changes nothing, and logs that debug message once.